The championship jobs test class gets lint and style warnings. Its imports are not in sorted order, and joinCupWithMyWork stores the result of Backend.work in a variable it never reads. The file should pass lint cleanly without any change to what the tests do.

The import block in this test class is out of order. ObjectMapper sits before the androidx imports, DateUtil comes after the com.peldetra.host group, and java.net.URL follows java.util. Linters flag this, and it makes the block hard to scan. In joinCupWithMyWork, the value from Backend.work(token, "13930000014") goes into workNo, which the rest of the method probably never uses, so it triggers an unused-variable warning. The call itself matters because it creates the user's work before the cup is joined, so I keep it and drop only the assignment.

I'll reorder the imports lexicographically: androidx, then com.fasterxml, then com.peldetra (with cpp before host), then java.net before java.text and java.util, and org.junit last. No import is added or dropped, so nothing should break at compile time. Behaviour doesn't change, so no new test is needed. Running the existing test, if a device is available, is enough to confirm joinCupWithMyWork still works.